When an interstitial video fails to play, Flutter hears nothing. The failure is not reported, and the ad stays registered under its viewId because no close event ever comes. A failed play should report onAdFailed with the error message and release the ad, just as closing it would.

Right now onInterstitialAdVideoError has an empty body, and the doc comment folds it in with the video progress events that are not forwarded. A video error is not progress, though. It is the end of the show, and the SDK sends no close callback after it. Cleanup of interstitialAds probably happens only on close, so the entry leaks and the Flutter side waits forever. So I send onAdFailed through ToponAdManager.sendCallback with success false and error.desc as the message, and remove viewId from interstitialAds the same way the close path does. I also narrow the comment so it covers only video start and end.

The rewarded listener's onRewardedVideoAdPlayFailed has the same gap. It should send the same callback, and since rewarded keeps more state, it should also clear rewardVideoAds, rewardSentViewIds and shownViewIds. A test should call each failure callback directly, then check that a single onAdFailed is emitted per viewId, that the message is carried through, and that the maps end up empty.